The view binders for message detail and other screens wrap each `finder.findRequiredView` result in a `(View)` cast. The method already returns a View, so the cast is noise and triggers redundant-cast warnings. Strip these casts across the binders without changing binding behavior.

In `MessageDetailFragment$$ViewBinder`, each lookup is written as `view = (View) finder.findRequiredView(...)` and then narrowed to the field type: `TextView` for `textSubject` and `textDate`, `RelativeLayout` for `progressbarLayout`, `WebView` for `webviewDetail`. The outer `(View)` does nothing, because the local `view` is already typed as View and the finder's result can be assigned to it directly. The same pattern shows up in the message activity, history, unread bookings and ready booking binders, including double-wrapped forms like `(Toolbar) ((View) ...)`. So I'm cleaning them all up together rather than one file at a time.

I only drop the redundant `(View)`. The narrowing casts to concrete widget types stay, since the fields need them. Where a field is itself typed View, as in the ready booking parents, the assignment becomes a bare call. There is no behavior change: the same ids, the same error strings, and the same listener wiring. The project compiling cleanly is enough to confirm that.